The training screen is out of step with the classes around it. The game-data, camera, roster, player and screen-opening APIs it uses have been renamed or reworked, and the menu action it builds has been replaced, so the screen no longer builds. The training match setup should start exactly as it does now, and every menu entry should open the same panel or screen as before. The dialog actions also need a public way to close the training panel at once, without acting on the selection or changing menu level, so a dialog can take over cleanly.

The training screen drives two things. The first is startTraining, which builds a two-entry match with the local player at index 0 and "Enemy" after it. It then starts the game through CCanvas.gameData, sets the camera mode to 0 through BattleScreen.cameraControl, and inits the roster at player 0. It blocks that player's input, stamps startTick, and sets hp to 70 and phase to 0. The second is the sliding menu. Its entries open sub-screens through switchTo on CCanvas.music, skill, equipment, npc, battle and camera, and they build a MenuAction for the back button and for the last entry at levels 0 and 1.

Those names have moved. The game-data pair is now startGame followed by reenter, and GameScreen2 already uses that pair for the normal path. Screens are shown with show instead of switchTo, and the skill screen is now reached as CCanvas.effects. The player flag that blocks aiming is canAim, which BattleScreen also reads now. The roster's first-player call is setNextPlayer, and the menu action has become SettingsCursorAction. GameScreen2 now calls TrainingScreen.startTraining rather than openTraining, and the name here already matches that. The job is mostly to follow these names without changing behaviour.

The camera needs more care. I plan to set Camera.cameraMode to 0 directly instead of going through the instance's setMode. That only keeps behaviour if setMode did nothing beyond storing the mode. I still need to check that against Camera before I rely on it. The same goes for setNextPlayer((byte)0): it has to leave player 0 as the current player the way init did. Otherwise the hp and startTick writes that follow would land on a roster in a different state. The doc comment on startTraining names gameData.load as the receiver of b2 and the first three arrays. It should name startGame instead, or it will mislead the next reader.

For the new close, I could send the dialog actions through the existing close path, but that path plays a close slide. The actions need the panel gone at once, and they must not act on the selection or change screenMode, subMode or lastTab. So I plan a small public method that puts the panel straight into the end state of a finished close slide: opening and closing both false, camStart at 38 and panelHeight at 0. Those values must match what the slide really leaves when it ends. If they differ, the next open would start from a wrong offset, so I will check them against the close-slide code. backEnabled should stay as it is, since clearing it is the open path's business.

One edge case is a call to the new method while the panel is already closed. It should then be a harmless no-op. Another is a call during an open slide. Forcing opening to false there has to stop the slide cleanly, with no half-drawn frame left behind. Every caller should keep the same destinations. Each case that used to call music.switchTo(CCanvas.panel) should now call music.show with the same argument. Entry 5 at level 1 has to go to the effects screen, and the back button and each last entry at levels 0 and 1 have to run SettingsCursorAction on this screen.

A test should call startTraining and check that the local player sits at index 0 and that BattleScreen.gameRunning is true. It should also check that Camera.cameraMode and phase are 0, that player 0 has canAim false and hp 70, and that startTick is set. A second test should open the panel, call the new close method and check the four fields. It should also confirm that screenMode, selected and backEnabled did not change.